The settings screen has fallen behind the reworked screen framework. Other screens, such as login and ranking, now build on the new base screen's title, root container and navigation, and they use the renamed shared alert commands and helpers. The settings screen still refers to the old names, so it no longer fits with the rest of the project. Bring it in line so that it builds, and keep its behaviour the same. Vibrate and language editing, the clear-data soft key, relabelling when the language changes, and the confirmation after saving should all work as they do today.

Today SettingScreen is written against the old API. It sets `caption` for the header and places its widgets in `content`, using `content.width` and `content.border`. It labels the language field with `setLabel`. It takes its right soft key from `Alerts.okCommand`. After saving it calls `Alerts.clearCache`, `resetUi` and `refreshMenus`, then `showScreen(null)` and `Alerts.showSaved()`. The new Screen base class exposes `title`, `root` (a ContainerWidget sized to the display) and a static `setCurrent`. LoginScreen and ItemListScreen already use those names, so this screen is the one left behind.

The fix is a faithful translation, not a redesign. `caption` becomes `title` everywhere: in the constructor and in both language branches of `onAction`, where the header has to pick up the newly loaded string. `content` becomes `root` in every bounds calculation and `addChild` call, with the offsets left as they are. `languageField.setLabel` becomes `setText` in all six places, matching how InputField-style widgets set their text elsewhere. I could wrap the old names in compatibility shims on Screen, but that would keep two vocabularies alive. The other screens have already moved, so renaming here is cleaner.

The right command needs care. The existing comment says `rightCommand` is a shared Alerts command and that relabelling it to `Strings.get("clearData")` changes the shared instance. The shared command that carries that meaning is now `Alerts.clearDataCmd`, so I point at that and update the comment to match. Its label is still rewritten on a language switch. Because the instance is shared, every other holder of that command sees the new label too. That is the behaviour the comment already documents.

In the save branch, the vibrate value is still written with `writeIntRecord`, and the language is still not saved here. The three Alerts calls map to `dismiss`, `refreshLabels` and `buildMainMenu`. I should read those in Alerts to confirm they do what the old trio did: close any open alert, refresh shared labels for the new language, and rebuild the main menu. `BoardCategory.reset()` and `NetManager.sendLanguage()` stay. `showSaved()` becomes `showInfo(Strings.get("success"))`, which is probably the same confirmation text, but I should check the string key.

Navigation needs a closer look. The branch already pops `screenStack` and calls `back(-1)` on the result. `setCurrent(null)` in the new Screen pops the stack again and calls `back(-1)` if the stack isn't empty. So the sequence may now step back two screens where the old `showScreen(null)` did something else. I have to confirm what `showScreen(null)` did before relying on this rename. If it did not also go back, the second step is wrong and should be dropped.

A test should open the settings screen with no saved "lang" record and check two things. With English strings loaded, the field reads "Language: English" with the English icon set. Picking Vietnamese then writes "L_VI" and updates the field text, `title`, `cmdChange` and the shared clear-data label. Saving should store the slider value under "vibrate", leave exactly the expected screen current, and show the success message. The widget bounds should also be checked, since they now come from `root.width`.